Several tests repeat the same few lines to find a button in the latest dialog by its text and click it. The copies are verbose and can drift apart. I want one shared way to get that dialog button, so each test step reads as a single line.

In MineTabTest the cancel-order step builds an ArrayList, asks ShadowDialog.getLatestDialog()'s decor view to findViewsWithText for "确定", and clicks the last match. OrdersNewsTest does the same in its private dialog helper, and once more inline for "从相册选择". AppRun already holds the app-level test helpers, so I am adding a static dialogButton(String) there that returns the last matching view. The tests will call it and click the result themselves. I am not moving OrdersNewsTest's private dialog helper, because it goes through its own click wrapper. I am keeping the helper in AppRun instead of the AppTest base class because the helper is static and has no state.

One edge case needs care. The inline "从相册选择" lookup took the first match (get(0)), but the helper takes the last. If that text appears only once, the two are the same, but this probably needs a quick check. With no match, both the old code and the helper fail with an index exception. The existing assertions on item counts and the tvPendNum text already pin down the behaviour, so they should pass unchanged.